When creating a student payment plan enrollment fails, the service catches the exception, prints it and returns null. The surrounding transaction can still commit, so partial writes may persist. A failed enrollment should roll back its transaction, and callers should still get null.

The enrollment method calls studentPaymentPlanEnrollmentDAO.create(toEnroll) inside a try block. Any Exception is caught, its stack trace is printed, and the method returns null. Spring's transactional proxy by default rolls back only when an unchecked exception propagates out of the method. Since this one swallows it, the transaction that the class's @Transactional setup manages probably commits whatever the DAO or earlier steps already flushed. I don't want to rethrow, because callers likely rely on a null return to mean failure, and changing that would touch other code. So in the catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly().

One edge case: currentTransactionStatus() throws if no transaction is active. I need to check that this method actually runs under @Transactional, including its propagation setting, rather than assuming it. If it joins an outer transaction, marking it rollback-only dooms the caller's whole unit of work. The caller may then hit an UnexpectedRollbackException on commit, so I should check the callers' propagation too. A test should force the DAO create to throw, then assert that null is returned and that nothing is persisted.